UI sound calls across the game post Wwise events as raw numeric IDs such as 1664509575L, and the literal form varies between files. Nobody can tell which sound a call plays, and the IDs are easy to mistype. Every call should refer to its sound by a readable name.

In SummonPane, the summon button's click listener returns early if the button is disabled. Otherwise it calls summon(index) and then posts the bare number 1664509575L to API.Instance().Audio.postGlobalEvent. The same number is repeated in many other UI classes, sometimes with an L suffix and sometimes without. BottomBar also passes 4205400080l for the panel slide. Nothing in a call says which sound it means, and a single mistyped digit would compile and fail silently.

I'll point these calls at a shared catalogue of Wwise event IDs, WwiseCatalogue.EVENTS, using UI_BUTTON_CLICK here. A constant local to each class would still leave the number copied everywhere. One catalogue also lets the IDs be regenerated from the Wwise project later. The button-click constant has to hold exactly 1664509575 so behaviour stays the same. The catalogue's value type should probably be long, because 4205400080 does not fit in an int. A test should confirm that the constants equal the old literals. The other UI files switch over in the same way.